In the score mall fragment, the field holding the "no products" hint view is called `mTextView`. The name says only that it is a text view. It says nothing about its role, and the same screen also has text views for available score and needed score. Give it a name that says it is the empty-list hint. The goal is easier reading and a naming style that matches the sibling screens. Behaviour stays the same.

The fragment holds several TextView fields: `mAble`, `mNeed`, and one called plainly `mTextView`, which is bound to `R.id.score_hint`. `setView()` hides it when the list is shown. `setNoData()` shows it with `R.string.score_mall_no_product` once the list of goods is empty. When reading that code, `mTextView` gives no clue which text view it is. With other text fields right beside it, that invites mistakes. The score note fragment has the same generic field for its hint, and the take-away order and home screens have other vague names like `mLayout` and `h`. So this is part of a broader naming cleanup, and I'll keep the names consistent across those files.

I'm choosing `mTvHint`. The `mTv` prefix already appears in the codebase (`mTvScore`, `mTvTotalMoney`), and "Hint" matches the view id `score_hint`. The rename is purely local. It covers the declaration, the `findViewById` binding, the `GONE` toggle in `setView()` and the two calls in `setNoData()`. The field is private, so nothing outside the class can refer to it. The layout ids and string resources stay untouched. There is no behaviour to test beyond a compile and a quick check that the empty-list hint still appears when the list has no items and hides when it has items.